The Conference class, like several neighbouring classes, uses cryptic abbreviated local and parameter names such as bdds, tempB, aL and sp. These make the constructors and the JSON-loading loop harder to read than they need to be. It is also hard to tell at a glance what each value holds, for example whether a buddy came from the kernel or was freshly parsed. I'd like these names replaced with descriptive ones, and trivially redundant temporaries removed, consistently with the rest of the codebase. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance easier.

In Conference the public constructor takes an ArrayList<Buddy> named bdds. It passes that list to the Contact super constructor, builds dummyBuddy from the first element's account login and protocol, and stores the list as conferenceBuddies. In the JSON-based loading loop each parsed Buddy is looked up through kernel.getBuddyByKey into a variable called tempB. If it is null, a new Contact is created and added to the kernel's contact list. Otherwise b is replaced by the known instance and its parent contact is reused. The private pending constructor stashes the account login in aL, and getDefaultProtocol assigns a new Status to sp only to return it on the next line.

I'll rename bdds to buddies, tempB to knownBuddy (which says what the lookup result means), and aL to accountLogin. I'll also inline the sp temporary. I considered leaving names like bdds alone since they're local, but the same abbreviations appear in Contact, CommunicatorKernel and CreateConferenceActivity, so I'm doing them together. In Contact the constructor has a field called buddies and, after the rename, a parameter with the same name. The existing null check will then refer to the parameter instead of the field, as the loop already did. That is harmless, because the field was just assigned from it, but I need to keep the this.buddies qualifier on the assignment itself. In Conference the parameter buddies doesn't collide with a local of the same name, because the private constructor is a separate scope.

Nothing here changes semantics. The first-element access still assumes a non-empty list, exactly as before, and the null-versus-known branching is untouched. No new tests are really needed. Compiling and running the existing conference creation and loading paths should show identical behaviour, in particular that known buddies are still reused rather than duplicated.